The SDK's request executor is named as though it runs work on the main thread. In fact, its runnables do blocking HTTP on a background pool named "luckycat-request" and post their own results back to the main looper. The misleading name invites misuse and confusing comments, so it should be renamed to say what it does, with every call site updated.

In WxAuthHelper, the refresh path, the retry path and getTokenByAuthCode all hand their request objects to MainThreadExecutor.execute. Its own Javadoc admits that despite the name, nothing runs on the main thread. It is a cached thread pool, and each runnable posts its result to the main looper. The name is the whole problem. It already misleads readers, and comments elsewhere, such as those in WechatAuthMethod and AlipayAuthMethod, still say work is "posted to the main-thread executor". I'm renaming the class to RequestExecutor rather than adding a new executor or switching callers to TaskExecutor. A rename keeps behaviour identical: same pool, same thread name, same execute and post methods.

Beyond this file, every caller has to follow, including the imports in RewardVideoManager, CustomTaskManager and LuckyCatToBSDK, and TaskExecutor's reuse of the nested NamedThreadFactory. Java and Kotlin callers both need the new name. The stale "main-thread" comments probably deserve rewording too. Nothing here changes threading, so a test need only check that the code compiles and that the token callbacks still fire after each request.